The activity class that bridges our native game code to Google Play Games carries a lot of clutter. It has throwaway temporary variables that exist only to be passed on once, and `new String("zz")` allocations. There are casts to `Snapshots.OpenSnapshotResult` that the compiler already infers, explicit `(byte)` casts on small constants, and copy-to-final locals kept just so anonymous classes can capture them. A local variable is also named with a member-style `m` prefix. This is a readability and lint-noise cleanup, and the behaviour must stay exactly the same: nation code exchange, version reporting, opponent naming, and saved-game open, conflict resolution and write.

Several spots in this activity take a value, store it in a local, and hand it straight to another call. In `onCreate`, an empty country string sends "zz" through a `temp` variable built with `new String`. `sendNationCode` has `temp`, `tempString` and `temp1` just to copy two bytes into `mSendMsg`. `receiveNationCode`, the `MSG_VER` handler and the room-connected participant loop all keep single-use locals (`temp`, `packInfo`/`ver`, `enemyName`). None of these locals is read twice, so inlining them keeps the same order of evaluation and the same calls.

For the nation code I keep one named local, renamed `nation`, because it is used twice: once for the length check against 2 and once as the copy source. The fallback branch can copy from `"zz".getBytes()` directly. "zz" is ASCII, so it is two bytes in any default charset, just as the old `tempString.getBytes()` was. The `new String(...)` wrappers around literals only allocated needless copies, and `doneGooPlayNation` takes the string value, so passing the literal is the same. In the `MSG_VER` case I assign `packInfo` at its declaration and pass `packInfo.versionCode` directly. The `getPackageInfo` call can still throw, and I leave the surrounding exception handling as it is.

The snapshot code has two kinds of noise. `Games.Snapshots.open(...).await()` and `resolveConflict(...).await()` already return `OpenSnapshotResult`, because the pending result is typed. That makes the `(Snapshots.OpenSnapshotResult)` casts redundant, and once they are gone the `Snapshots` import is only needed for its nested types. Those nested types are already imported by name as `CommitSnapshotResult` and `OpenSnapshotResult`, so I can drop the plain `Snapshots` import. I should grep the file for any other bare `Snapshots.` reference first. The `Games.Snapshots` references go through `Games` and are unaffected.

In `saveGameData`, the `saveName1`/`data1` copies exist only so the anonymous `AsyncTask` can capture them. Marking the parameters `final` does the same thing more directly, and nothing in the method reassigns them. The `(byte) 4` casts on `mJniMsg[1]` are unneeded because assigning a constant that fits a byte is allowed without a cast. The local `mResolvedSnapshot` in `processSnapshotOpenResult` looks like a field because of the `m` prefix, so I rename it to `resolvedSnapshot`. The conflict rule stays the same: pick the snapshot with the newer last-modified timestamp, then retry up to `MAX_SNAPSHOT_RESOLVE_RETRIES`.

I considered going further, for example merging the two duplicated `broadcastMessage` calls in `sendNationCode`, or folding the repeated `J_SAVEDGAME_RELOAD` error blocks into a helper. I decided against both. They change control-flow shape rather than just removing redundancy, and I want this to be a change a reviewer can see is behaviour-neutral at a glance. Everything here is a compile-level simplification, with no API, protocol or message-layout change.

Edge cases to keep in mind: the nation path with a country code whose byte length isn't 2 must still send "zz". With an empty network country, `onCreate` must still report "zz" to native code. `receiveNationCode` still decodes the two received bytes with the default charset. For verification I'd build to confirm the casts and import really are redundant. Then I'd check that native code receives the same nation code, the same opponent name and the same version code. I'd also exercise a save, a load and a forced conflict, to pin down that the newest snapshot still wins and the reload error byte is still 4.